When the other-device screen is closed, its embedded WebView is only dropped, not shut down. A page that is still loading can keep running and holding resources after the activity is gone. The web content should be properly torn down when the screen is destroyed.

Right now onDestroy in OtherDeviceActivity just sets mWebView to null and calls super. That drops the field, but the WebView itself is never told to stop. Any in-flight load, its callbacks, and the native resources behind it can outlive the activity. So before clearing the reference I stop loading and destroy the WebView, guarded by a null check, since the field may never have been assigned on some paths.

That creates a related hazard. The onReceivedError callback in the WebViewClient reads mWebView to hide it. If an error arrives late, after the field has been nulled, that would throw. I switch it to the view parameter, which is always the WebView that raised the error. SimpleHUD.dismiss and noMessage keep their current behaviour.

A test should cover two things: finishing the activity mid-load must not crash, and a load error must still hide the web view and show the no-message view.